When a user taps a stream quality option in the stream sheet, the first branch of the click listener casts its callback to a type that doesn't describe what it does. Sibling listeners cast to yet another type. The kind-0 casts should name one consistent, descriptive callback type so the code is readable and casts match what callers pass.

In StreamOptionClickListener, case 0 of onClick casts this.callback to BundleUtils to reach its callbacks field. From there it gets the StreamSheetCallbacks and the host context. The name BundleUtils says nothing about a stream-quality callback. The class comment repeats it. StreamOptionDialogListener does the same. SourceOptionClickListener instead casts to CallbackHolder. So three listeners doing the same job name the kind-0 callback differently, and a mismatch between what callers pass and what a listener casts to would probably fail with a ClassCastException on click.

I'm pointing all three at one type, StreamQualityCallback, in both the casts and the comments. I'm keeping the kind/mode switch as it is, not reworking the dispatch. The code that builds these listeners still needs a look, to be sure it constructs that type for kind 0. Behaviour stays the same: the first entry's label is still read, so an empty list still throws. A test should click each listener in kind 0 with a StreamQualityCallback and confirm there is no cast failure.